The data SDK no longer resolves API services through `DataSource.provideApi`. Its locator entry point, `ServiceLocator.provide`, is what the other DI factories already call. The CommentApi provider still uses the old call, so it is out of step and probably no longer builds. It needs to resolve CommentApi the same way the rest do.

ContentApiProvider.get() currently imports `com.cyvario.data_sdk.DataSource` and calls `DataSource.provideApi(CommentApi.class)`. It casts the result to CommentApi and passes it through `Preconditions.checkNotNull`, so a null fails at injection. Factories such as ProvideUserSpaceApiFactory already go through `ServiceLocator.provide(...)`. The plan is to bring this and the other hand-written `*ApiProvider` classes onto that call. The least disruptive fix is to swap the import and the single call and leave the cast and the null check exactly as they are. I could have wrapped the locator in a local helper, but that would just recreate the old indirection.

Sibling providers also move: LiveApi, ClaimApi, SilverApi, LocationApi, CreationApi, EmojiDubApi. ApiServiceProvider switches its type to UserApi. The repository code also adjusts to the renamed SDK exception and the renamed ChargeRepository API method. The inline comment still says "DataSource" and probably deserves updating. A test should confirm that get() returns the locator's CommentApi and throws NullPointerException when the locator returns null.